The packet utility class is named with a typo, ComomnUtil, and its setter-name helper is SetMethodName, which breaks Java naming conventions. Every request and model class uses these names for its reflection-based JSON serialization, so the misspelling is spread across the codebase. It should be called CommonUtil, with a lower-camel-case setter helper, and all callers should still build.

SMSCodeRequest builds its JSON by reflection. It walks the declared fields of the root class and of its own class, asks ComomnUtil.getMethodName for each getter name, and invokes that getter. Fields with a null value are skipped. The "where" field is treated differently: it is read a second time as a Where and serialized through Where.valueToDictionary, then written under "w". Request, ListRequest and the model classes (Entity, Bankcard, Table, Ad) rely on the same helper. Entity, Bankcard and Ad also call ComomnUtil.SetMethodName when they populate fields from JSON.

The only fix is renaming. I rename the class to CommonUtil and the setter helper to setMethodName, and update every call site and every import in the model package. A deprecated alias would keep the typo alive, and the class is only used inside the project, so I leave none. In this file I touch just the three getMethodName call sites. The serialization logic, the null skipping and the "w" handling stay as they are. I still need to check the files not covered here so no reference to the old name remains. The build should fail if one does. A serialization test of SMSCodeRequest, with and without a Where, should give the same JSON as before the rename.